The drop and chest code uses "change" where it means "chance": fields, getters, setters and constructor parameters all carry the misspelling. This misleads anyone reading or extending the probability logic. The wanted outcome is correct naming throughout, with existing config files still loading unchanged.

In Chest, the probability field is named change, exposed through getChange(), and set by a constructor parameter of the same name. The same typo runs through Drops, the mutable Drop with its setChange, DropData's copy loop, the GUI lore code, and onBreakEvent. In onBreakEvent a local variable "change" is doubled for turbodrop and fed to RandomUtil.getChance, which makes the mixup especially confusing. I want to rename the field, accessor and parameter to chance in Chest and update every caller in the same step. Keeping getChange as a deprecated alias is not worth it for what looks like internal-only code.

The key edge case is persistence. DropSerializer writes the key "change", and existing configs probably use it. So I keep the on-disk key as "change" and note this exception in the Drops Javadoc. The GUI placeholder {CHANGE} also stays, because server owners' lore strings reference it. A test should confirm that a config written with "change" round-trips into getChance() with the same value. Whether Chest is serialized anywhere under a name derived from its field still needs a look.